In the "my supervise tasks" list, searching by danger number can show wrong details. If I search for a danger that has a location, risk area and loss-of-control description, then search for one recorded without any of these, the new row can still show the earlier danger's values. Anyone supervising the fix may then think the danger is somewhere it is not. A danger with no location, risk area or loss-of-control description should show those fields empty, whatever was on screen before. This needs a regression check so it stays that way.

The supervise task list fills each row with the danger number, location, risk area and loss-of-control text. A search with the search field and search icon reloads the list. When the new result fills the same row view, the fields may only be written when the record has a value. A danger with no location, area or performance would then keep whatever text the reused row held. That is my working guess for where the stale text comes from. I still need to confirm it against the list's binding code. Either way, the behaviour has to be pinned by a test.

I want the test to go through the real screen rather than call the binding directly. Search, then view reuse, then reading the TextViews is the path a user takes. I use `StoredRecords.add` to seed two `hiddenTrouble` records that share a unique prefix built from `System.nanoTime()`, so old data cannot collide with them. One record, suffixed A, has `hiddenTroubleLocationName`, `riskAreaName` and `outOfControlPerformance`. The other, suffixed B, has only the number, unit and consequence. Each record gets a `hiddenTroubleTask` for user u001 with taskType 4 and status 0, linked through `sn(t)`, so both show up in `MySuperviseTaskListActivity`.

The order of steps matters. I search for A first and check that its row's `hidden_location` shows 一号平台. This proves the row really held a value before the second search, so the later check for blanks means something. Then I type B, tap `search_image` again, find the row by its "隐患编号:" text with `rowShowing`, and check that `hidden_location`, `risk_location` and `hidden_performance` are all empty strings. Checking all three fields covers each one on its own, in case only some of them are reset.

The test needs `EditText` for the search field and `StoredRecords` for seeding, so both imports come in. No production file changes here. If the test fails against the current binding, the fix is to always set these fields and use an empty string when a value is missing. I would not hide the views instead, because the test reads their text.